The network handler that turns server messages into queued events stores every value in fields whose names say nothing true about their contents. Seat numbers go into `state`, card codes into `phase`, hand ranks into `level`, and seat-reply results into `mode`. The three outgoing commands are called `flashScreen`, `setControlsEnabled` and `setDealerButton`, which do not describe what they send. Anyone reading or extending the protocol code is misled. The goal is field and method names that say what each value is and what each command does. Wire behaviour must not change.

Right now the message parser reads each packet and copies its values into a pooled event object. The event fields have generic or wrong names. A seat index read with readByte lands in `state` for fold, join, blind, chat, check, bet, leave, stack, pot-chips, call, sit-out, dealer and active events. Card codes land in `phase`: in case 83 that is the hero's hole card or -1 for other seats, and in case 62 the pair arrives as card then seat. Award events put the seat in `state` and a second byte in `level`, which by context is probably a hand rank. The seat and buy-in replies write 0 or 1 into `mode`, and that is a success/failure result.

The cause is just naming. The data flow is correct, but someone reading case 62 sees "phase then state" and cannot tell that the duplicate check compares two seats. Its own comment even talks about "different states". The same confusion spreads to consumers. PokerGame's event switch compares `event.state` against `gameState.mySeat`, and the Profile offline simulator fills `state` and `phase` for its own messages.

I could leave the fields alone and add comments at each read site. That would keep the misleading names in every consumer and in the offline dealer code, so renaming the fields is better. I considered splitting into event subclasses per tag, but PooledObject is pooled and fetched by tag number, so a typed hierarchy would change the allocation model for no gain. One flat object with accurately named fields (`seat`, `card`, `handRank`, `result`) keeps obtain/enqueue unchanged.

Some edge cases need care. Community cards use seat -1 in the offline path. With the field named `seat`, -1 meaning "board" should stay intact, since the byte value is unchanged. In case 62 the local `firstState` becomes `firstSeat`, and the comparison and the `size > 1` guard stay the same, so the extra message-106 event still fires only when the first two entries differ in seat. Byte casts and the readByte/readInt order must not move, because the wire format depends on them. The callEvent mapping of the boolean to 0 or otherwise is untouched.

The outgoing methods get renamed as well. From their use I read `flashScreen` as a presence confirmation, so it becomes `confirmPresence`. `setControlsEnabled` becomes `setAutoBlinds`, and `setDealerButton` becomes `answerPostBlind`. Their bodies stay the same. Every caller of those three methods needs updating, and so does every reader of the PooledObject fields: PokerGame's dispatch, Profile, and probably the table and hand views. The PooledObject class itself must declare the new fields. Related renames elsewhere, such as `stack` becoming `bankroll` in GameState, go in alongside so that compilation stays consistent.

A test should feed canned byte streams through the parser for each case and check the queued events. Each event should have the expected tag, with `seat`, `amount`, `card`, `handRank` and `text` holding exactly the bytes read in order. Case 83 should give the hero's real cards and -1 for other seats. Case 62 should produce the message-106 event only when the first two seats differ. onSeatReply and onBuyInReply should set `result` to 0 on success and 1 otherwise. The renamed send methods should be checked to emit the same bytes as before.